On the odd/even bid screen, submitting bids clears the listed rows right away, before the server answers. If the server refuses them, for example because betting is closed, or the request fails, the bids are lost while the local wallet deduction stays. Also, choosing CLOSE while the session status check is still running can end up submitting with the wrong session. The rows should stay until the server accepts them, and the session sent should be the one actually shown.

Right now the okay button in the confirm dialog calls submitToApi(payload), then clearAfterSubmit(), then dismisses the dialog. The rows disappear whether the server says "true", refuses, or the call fails in onFailure. The wallet deduction made when the rows were added is not given back, so the user loses both the rows and the points on screen. I want to move clearAfterSubmit() into the response handler and call it only when status equals "true", just before showSuccessDialog. On a refusal or a connection failure the rows stay, and so does their deduction, which keeps the two consistent. Restoring the wallet on failure is the other route, but keeping the rows and retrying is simpler and matches what JodiFamilyActivity gets.

The session bug is in the spinner listener. It sets currentSession from options[pos], but the spinner's adapter can be replaced with a CLOSE-only one after the status check. Position 0 in that adapter is CLOSE, while options[0] is probably OPEN. Reading p.getItemAtPosition(pos) uses the adapter the spinner really holds. A test should pick CLOSE while the status reply is held back, wait until the adapter count is 1, add a bid, submit it, and check that the stored session is "CLOSE". A second test should check that a refused submit keeps the rows and the wallet figure.